When a user denies permissions on the splash screen, goes to the app's system settings page, grants the permissions and comes back, the splash skips the advertisement and jumps straight to the main screen. After returning from settings, the splash should continue its normal flow and show the advertisement when permissions allow it.

In onStop the splash sets mForceGoMain to true, so the next onResume skips the advertisement and goes straight to main. That is meant for cases like the user leaving to view an advertisement's page. Opening the system settings through startAppSetting also stops the activity, though, so the flag gets set there too. When the user comes back, onActivityResult with request code 30 calls requestPermission to restart the flow, but the stale flag still forces the jump to main. The permission retry never gets a chance to start the advertisement.

I clear mForceGoMain in the code 30 branch, before requestPermission runs. onActivityResult runs before onResume, so the flag is already false when onResume checks it. A special case in onStop would need to know why the activity stopped, and onActivityResult already tells me that. I also need to update the comments in onStop and onActivityResult to match. How onResume and requestPermission use mForceGoMain still needs a look to confirm this order holds. A test should cover two cases. Returning from settings with request code 30 should still show the advertisement or the permission dialog again. Returning after an advertisement's page should still go to main.